Overlay downloads are unreliable under concurrency and on failure. When the same overlay URL is requested from two places at once, both requests can start their own download. A failed unzip, whether from a bad URL, a missing file or an I/O error, is not clearly reported as a failure to the caller. Unzipping from a file leaves the file and zip handles open. Requesting an overlay should start at most one download per URL, should report failed unzips as failures, and should release every file handle. This avoids duplicate network work, phantom "success" paths and leaked resources.

In `downloadOverlay`, the in-flight check takes the `activeDownloads` lock only for that check. The checks that follow (malformed URL, already unzipped, offline) and the eventual `startDownload` run outside it. Two threads asking for the same URL can both pass the in-flight check before either registers the URL, so both start downloads. `startDownload` makes this worse by calling `execute(downloader)` before adding the URL to `activeDownloads`. A fast downloader could finish, and probably try to remove its URL, before the URL is ever added. That would leave the URL marked as in flight for good, and it also widens the window for duplicates.

My fix has two parts. I make `downloadOverlay` synchronized so the whole check-then-start sequence is atomic per downloader instance. In `startDownload`, I register the URL before calling `execute`. I could instead widen the existing `synchronized (activeDownloads)` block to cover the whole method. But that would hold the list lock across the unzip check and the downloader setup, and `startDownload` takes the same lock. Method-level synchronization states the intent more simply. I keep the inner block because other code probably touches `activeDownloads` under that lock.

`unzipOverlayFile` opens a `FileInputStream` and a `ZipFile` and never closes either. On success or on a caught exception after both are opened, both handles leak. I hoist them out of the try and close each in a finally block, null-checking each one and ignoring close errors so one failed close does not skip the other. In the stream-based unzip, the `MalformedURLException`, `FileNotFoundException` and `IOException` branches only log and then fall through to the code after the try. That code probably hands back a path as if the unzip worked. The `SecurityException` branch already returns null, so I make the other three branches return null the same way.

Tests should pin down several things. Concurrent calls for one URL should start exactly one download. The URL should be in `activeDownloads` before the downloader runs. Each unzip failure kind should return null. Both handles should be closed after success and after failure.